MasterRecordFragment is harder to read than it should be. The camera path asks createMediaFile for a file using a bare number, 1, whose meaning is unclear at the call site. The compression task also keeps a temporary variable that adds nothing. Clean both up without changing behaviour.

When the camera intent is prepared, the code calls createMediaFile(1), and a reader has to go into that method to learn that 1 means an image. A TYPE_IMAGE constant probably already exists for this, or should hold that same value. Using it at the call site documents the intent, but I need to check that its value is exactly 1 so the file created does not change. In the compression AsyncTask, doInBackground stores the result of SiliCompressor.with(mContext).compress(params[0], new File(params[1])) in filePath and returns it immediately. Returning the call directly is equivalent.

This is the same tidy-up being done in the view and rejected-record fragments, where single-use locals are folded into the call. I am not touching the error handling around createMediaFile or the compression call itself. No behaviour changes, so there is nothing new for a test to pin down beyond capture and compression still working as before.